The configuration pages still refer to the old numbered base types: BasePanel2, CommonSwitch2 and ChangeListener2. Because of the suffixes, nobody can tell what each type is for. The QoS queue page should use the descriptively named page, device and load/apply listener types that the rest of the UI is moving to, so the code base stays consistent.

QosQueueConfigPage extends BasePanel2. In addQosPanels it holds the selected device as a CommonSwitch2. When it sets up queueTabs, it registers itself by casting this to ChangeListener2. Sibling pages such as CgmpConfigPage, VtpConfigPage, TimeRangePanel3 and the other QoS pages are being moved onto PageBase, DeviceBase and LoadApplyListener. If this page stays on the old types, it either stops compiling or becomes the odd one out once the old names go away.

This is a rename only. The behavior stays the same: the isMenuEnabled checks, the fixed tab order, the addChild call and setDialogSize(700, 350) are all untouched. Three things need to change: the superclass, the type of the local device variable, and the listener cast. I will keep the cast rather than drop it so the page reads the same as its siblings. I still need to check that deviceInfo.getSelectedDevice() now returns DeviceBase, and that PageBase implements or exposes LoadApplyListener, so the cast still works. A compile check, plus opening the dialog to confirm the tabs appear and load, is enough of a test.